The name-card code is cluttered with casts that no longer do anything. In the editable name-card adapter, the result of getItem is cast to NameCardItem even where it already is one, and the inflated row, already declared as a View, is cast back to View on nearly every line of getView. Related name-card classes cast external-id lookups and fetched details to types they already have. This makes the row-building logic hard to read and hides the casts that still matter. The code should read cleanly, with the rows built, styled and wired exactly as they are now.

Today getItemId and getView both wrap getItem(paramInt) in a cast to NameCardItem. getView then declares localObject as a View, assigns it from inflater.inflate or createItemView, and reaches it as ((View)localObject) for every findViewById and setOnClickListener call. That holds for the two action rows, types 29 and 30, for the completeness row, for section row 25, and for the default detail and info rows. None of these casts changes what runs. They only make long lines longer and bury the casts that do narrow a type.

The cause is plain. localObject is already typed as View, so casting it to View does nothing. For getItem, I believe the adapter is typed so that getItem hands back a NameCardItem. Before relying on that I need to check the class declaration, because the bare form compiles only if it holds. getItemId reads .type straight off the result, and getView does the same in its switch, so both depend on that return type.

My plan is to remove only the casts that are truly redundant and keep every one that narrows. The casts from findViewById to TextView, ProgressBar and ImageView stay, since findViewById returns a plain View and setText, setProgress and the rest need the subclass. The (CharSequence) casts on localNameCardItem.range.first and range.second also stay. The range's element types are probably not declared as CharSequence, and dropping those casts could break the build or change which setText overload is chosen. I could go further and extract a helper for the repeated background-and-label setup in the two action rows. That would change structure as well as noise, though, and I want this to be a cleanup that is easy to review with no behaviour change. The existing comments, such as the one noting that the item type doubles as the row id, stay as they are.

The same kind of noise shows up in neighbouring name-card code, so I'll clean it in the same pass. NameCardAdapter and SnsProfileClickListener cast externalIds.get(entryKey) to ArrayList<BuddyEntry.ExternalIdSetting>. NameCardActivity does the same with map.get(type), and it casts BuddyInfoFetcher.fetchBuddyEntry(...).first to BuddyEntryDetail. Each removal is valid only if ExternalIdMap.get is declared to return that list type and fetchBuddyEntry returns a pair whose first element is already a BuddyEntryDetail. I still need to confirm both signatures. If either is looser, that cast has to stay.

On edge cases, the branching does not move. The switch arms, the completeness percentage string, the inflate choice between detailInfoItem and infoItem, and the two-line rule for types 17 and 21 all stay the same. Removing a cast to a type the expression already has cannot add a ClassCastException or take one away. The risks are at compile time, not at runtime. If a signature turns out to return a wider type, the build fails at once, so any mistake shows up right away and is easy to fix.

Behaviour does not change, so a test has to pin down that it stays the same. It should check that getItemId still returns the item's type. It should check that getView, for types 29 and 30, sets the item's flags as the background and shows the right label and click listener. It should check that the completeness row shows the progress value and the label followed by a percent sign, and that section and info rows take their text from range.second and range.first. A clean compile is the main guard for the other files, and running the existing name-card flows once more checks the external-id lookups and the network refresh.